In the `androidx.compose.foundation.layout` helpers, the layout wrappers are named `e` and `E`. These names say nothing and differ only in case. Callers such as the anime screen's row policy are hard to read and easy to mix up. The wrappers should have descriptive names that say what each one builds.

This file holds two small holder classes, each with a private constructor and a companion `invoke`. `e(space)` returns `Arrangement.spacedBy(space.dp)`, and `E(start, top, end, bottom)` builds a `PaddingValues` in dp. The only thing wrong is the naming. The two classes differ by case alone, so a call like `androidx.compose.foundation.layout.e(chipCorner)` in a row measure policy gives a reader nothing to go on. I'm renaming them to `SpacedBy` and `DpPaddingValues` and updating their KDoc to match. I'm keeping the companion-`invoke` shape, so call sites stay constructor-like and only the name changes.

The behaviour stays identical. Every caller has to move to the new names, including the `SpacedBy(chipCorner)` use in `AnimeScreen`, and I still need to search for other uses of `E(...)`. A compile of the dependent files is the real check here. A test could pin down that `SpacedBy(8f)` gives `Arrangement.spacedBy(8.dp)` and that `DpPaddingValues` keeps its argument order.